Several serializable data classes, GmtDate among them, refer to the serialization annotation, the lazy holder and the thread-safety mode through short, unclear names such as T6.g_2, f6.f_2 and f6.g_2. That makes their meaning hard to see and hard to keep consistent. They should refer to the standard kotlinx.serialization and kotlin types by their real names, with behaviour unchanged.

In GmtDate the class is marked with @T6.g_2. $childSerializers is typed as f6.f_2[]. Slots 3 (dayOfWeek) and 6 (month) are built through d3.a_2.T with f6.g_2.PUBLICATION, and every other slot stays null. The same opaque names show up in MembershipPlansResponse, PersonaContextDto and the other DTOs. ChatPersona is different: it already says f6.Lazy and f6.LazyThreadSafetyMode, which suggests what these really are. So f6.g_2 used as a mode is probably LazyThreadSafetyMode, and f6.f_2 is probably kotlin.Lazy. @T6.g_2 on a class is probably the kotlinx Serializable annotation.

I could add aliases or rename the short types in place. Going straight to kotlin.Lazy, kotlin.LazyThreadSafetyMode and @kotlinx.serialization.Serializable is simpler and lets everything be checked against the library. This has to happen across every class that uses these names, including references such as PluginExceptionsKt and EmptyList. d3.a_2.T stays as it is and must accept the new mode type. A test should pin down that each child-serializer array keeps its length and its null positions, and that a GmtDate still round-trips through serialization.